The screen content in app.screens.ScreenContent draws painters and passes a Compose Modifier. ImageDrawing's drawPainter only accepts its own modifier type, v0.p_2, so those calls do not line up with any overload. The screens need drawPainter to accept a Compose Modifier directly, so they can draw their icons and images.

ImageDrawing already has a drawPainter that takes a painter (d1.b_2), a content description, a v0.p_2 modifier, a tint, the composer and the changed and default flags. Its draw overload takes a v0.p_2 modifier and hands on to drawVectorImage. No overload accepts androidx.compose.ui.Modifier, which is what ScreenContent passes. I could change every call site to wrap its modifier, but the screens are written against the Compose type. A thin overload is simpler: it converts with v0.p_2.of and delegates with the same arguments and flags, so behaviour stays in one place.

A null modifier has to stay null rather than reach v0.p_2.of, so I guard it. Other helpers in this batch adapt the Java screens in the same way, so this fits. A test should check two things: that a Compose modifier reaches the existing drawPainter wrapped, and that null passes through as null with the tint and flags unchanged.